In attachTo, when a cell view with id index + 1 is missing, the controller calls buildLayout() and only breaks out of the loop. Any code after the loop still runs against a layout that is being rebuilt. The call should end right there and leave the rest to the rebuild, as the sibling layout controllers should too.

Right now attachTo walks pieceData and looks each cell up in mergerLayout with findViewById(index + 1). If a cell comes back null, it calls buildLayout() and breaks. A break only leaves the loop, so whatever comes after the loop in attachTo still runs. That code probably works with views that have just been discarded or are half rebuilt. The rebuild reattaches later, so anything attachTo does after that point is at best wasted and at worst acts on stale state. Returning ends the call at the same point where the loop stops today.

The same pattern is in the grid, merge and canvas controllers, so I give all four the same fix. A test should remove one cell view, call attachTo, and check that buildLayout runs once and that nothing after the loop touches the layout.